Loading more comments in the comment popup can skip or repeat pages. The page requested grows by one on every load-more attempt, even when an earlier load did not add a full page of comments. The next page should follow from how many parent comments are actually loaded, so each load-more fetches the right page.

Right now `onLoadMore` does `page++` blindly before checking anything. If a load-more call hits the early-exit branch (empty list or a count that isn't a multiple of 10), or if a prior request failed or returned nothing, `page` still advances. It can then drift away from what `parentComments` really holds, so later requests skip pages or repeat them. The method already assumes pages of 10 to decide whether more data exists. So I'll derive the page the same way: `parentComments.size() / 10 + 1`. That keeps the counter tied to actual state and makes the call idempotent.

With an empty list this gives page 1. A refresh that resets the list probably still needs to reset `page` elsewhere, and that is worth a look. I'll update the comment to say the page is set, not incremented. A test should check that repeated load-more calls with an unchanged list request the same page, and that 20 loaded comments request page 3.